A transform preview (move, rotate, mirror) needs a display manager that draws only the copies the preview moves. Today, adding a manager to a GlobalDisplayMgr always gives it displays for every object already in the model. A preview built this way duplicates the whole model instead of showing just the moved copies. Managers should be able to show the model's objects or only what they are handed.

Right now GlobalDisplayMgr's constructor takes only the data and the clipped scenes, and addManager always calls addExisting, so every manager it holds gets displays for everything already in the model. That suits the main model view. It is wrong for a transform preview, whose managers should draw only the copies the preview moves. The existing objects would be drawn a second time, overlapping the real model. I am adding a boolean showModel to the constructor, keeping it in a final field, and checking it in addManager before calling addExisting. I am not filtering later on the preview side, because that would still build displays for the whole model.

The constructor signature changes, so every place that creates a GlobalDisplayMgr needs an explicit argument. The main model view should probably pass true, and the preview false. I also need to look at whether model-change events handled through IEventObserver would still add displays to a preview manager. A test should check that with showModel false a new manager starts empty, and with true it gets the existing objects.